The test for Job 104 does not exercise the journey users actually take. Today it opens the balance protection landing screen directly, with an account id passed in, and checks where that screen goes. The real job starts from the credit card's management menu, where the customer taps the card insurance row. For a card already enrolled in balance protection, that tap should open the enabled details screen. The test should follow that path so that it catches breaks in the menu routing.

Right now balanceProtectionStatus sets insurance("ABP") and calls JobRun.signIn(). It then builds AccountBalanceProtectionLandingActivity by hand with an intent carrying intent_extra_account_id "ACC-CC-1". Finally it asserts that the next started activity is AccountBalanceProtectionEnabledActivity. The test skips the entry point that matters, which is the card insurance row on CreditAccountManagementActivity. If that row ever routed to the wrong place, say to the landing screen or to the PSP signup, this test would still pass. Job 105's comment already describes starting "from the card's management screen". So the file probably has a creditMenu() helper that builds the signed-in credit menu, and SignedInApp.tap, which I can reuse to keep Job 104 consistent with Job 105.

I plan to build the menu with creditMenu(), then tap the row labelled by R.string.account_management_creditor_insurance_header. After that I assert on next(menu), expecting AccountBalanceProtectionEnabledActivity. Sign-in and the account id should then come from the helper rather than being set inline, but I still need to check that creditMenu() does both. This leaves the landing activity import unused, so it goes. The test now pins down that an ABP-enrolled card goes straight from the menu row to the enabled details, with no landing screen in between.